The auth confirm click listener still uses the old accessor names: `getText()` on the code input and `getController2()` on its owner. The surrounding code now exposes `getValue()` and `getAuthorizationController()`. The listener needs to use those names so it compiles and sends the PIN through the authorization controller, as the sibling listeners do.

Today `onClick` has two paths. When no warning dialog is produced, it loads the PIN config module, calls `PinConfig.isPinEnabled()`, reads the answer from `owner.codeInput.getText()` and submits it through `owner.getController2().submitPin`. When the field is not required, it submits a null answer through the same `getController2()` call. Across the project these accessors are being renamed: inputs expose `getValue()`, and the controller is reached through `getAuthorizationController()`. So this listener has to follow the rename or it will no longer compile.

I keep the behaviour as it is and only swap the names. The answer is still the input's value passed through `toString()`. The null answer for an optional field stays. The warning-dialog branch and the catch that reports errors stay as they are. One sibling also switches from `submitCredentials` to `submitOffline`, but that applies to the credentials path, not to `submitPin`. A test should check that the typed code reaches `submitPin` unchanged and that an optional field submits null.